The landscape camera-permission screen looks up two resources by hard-coded numeric IDs: one for the prompt text and one for the "open settings" link colour. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should reference these resources by their symbolic names.

In CameraPermissionLandscape, the first Text in the Column passes the literal 2132017612 to stringResource. The "open settings" Text passes the literal 2131099936 to colorResource. Neighbouring calls already use symbolic references, such as R.string.open_settings. Numeric IDs are assigned at build time and can shift whenever any resource is added or removed. The screen could then quietly show the wrong string or colour, or crash on a missing ID, and a reader cannot tell what is meant. Judging by its place as the permission prompt, the string is probably R.string.face_recognition_allow_camera_access. Given the link styling, the colour is probably R.color.core_designsystem_theme_blue. I still need to confirm that both names exist in the R class this file imports, especially the design-system colour, which may live in another module's R.

The fix swaps each literal for its R reference and leaves the layout and styles alone. I'll also check whether any portrait variant uses the same literals. A Compose UI test should check that the landscape screen shows the expected allow-camera-access text and that tapping "open settings" still calls moveToSettings.